The footer skins its add and menu buttons and its background by reading the skin attribute array at hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the footer quietly picks the wrong drawables. The footer should refer to each skin attribute by name, so its styling stays correct when the attribute set changes.

Right now the footer passes raw integers into UtilTDL.set_background_styled_selector_2states_drawable: 12 and 13 for taskAddButton, 14 and 15 for menuButton. Its get_bg_id returns 11. These are positions in the TypedArray obtained from the AppSkin styleable. They are correct only as long as the attribute order in the styleable declaration never changes, and nothing ties the numbers to their meaning. The header's comment about the footer returning 11 shows how easily these values get coupled by hand.

The generated index constants fix this: R.styleable.AppSkin_skinAddButtonBg and its Pressed variant, the menu button pair, and AppSkin_skinFooterBg. I am not keeping a local table of named ints, because it would still go stale when the declaration moves. The same cleanup belongs in ActivityHeader, UtilTDL, SkinResources and CheckableItemBase, so no literal indices remain. I should check that ta really comes from R.styleable.AppSkin here. A test should confirm that each footer element resolves the same drawable it does today.